Two message-store queries misbehave. Marking a user's in-flight messages (status 1) as failed writes status 4, which is apparently not the status the rest of the app treats as failed. Paged history is ordered by msgId, not timestamp, so pages can come back out of chronological order. Both should match the timestamp paging contract.

Today updateStatusToError sets status = 4 for every row of the user with status = 1, across all conversations in one statement. Probably the status constant for a send failure is 3, so these rows end up in a state the UI and resend logic don't recognise as failed. I'll change the literal to 3 in the @Query and in the generated SQL string in IMDaoMessage_Impl. I still need to check the status constants and any existing rows already stored as 4, which may need a migration or cleanup.

getListByLimit filters on timestamp < :timestamp, and callers pass the oldest timestamp from the previous page. Yet it sorts by msgId desc, and msgId order can differ from timestamp order, so a page can skip or misorder messages against the cursor. Sorting by timestamp desc keeps the filter and the sort on the same key. I'll drop the stale doc line. Ties on equal timestamps at a page boundary are a remaining edge case. Tests should check that failed rows get 3 and that pages come back strictly newest-first by timestamp.